In the registration screen, the field that holds the code extracted from an incoming SMS is named as if it held a verified phone number. The name misleads anyone reading the "obtain code" flow: the checks that compare it against the code typed into the SMS code field, or test whether it has four characters, look like phone validation. The field should be renamed to say what it really holds. Behaviour must stay exactly the same; only the meaning becomes clear to readers.

Right now `verifiedPhone` starts as an empty string. `onReceived` overwrites it with whatever `AppHelper.extractYear(otp)` returns, which is the code taken from the SMS, and the same value goes into `codeSmsField`. In the `R.id.id_obtenir_code` click handler, a length below 4 means no code has arrived yet, so the registration task runs only if `AppHelper.getPhoneNumberSuffix` matches `telephoneField`. In the other branch, the registration is submitted when the value has length 4 and equals the text in `codeSmsField`, or when `generatedCode` passes the same check. No phone number is ever stored in this field, so the name is just wrong, and it makes the length-4 comparisons hard to follow next to `generatedCode`.

I'll rename it to `verifiedCode`, which sits well beside `generatedCode`: one is the code we produced, the other the code that arrived by SMS. A plain rename keeps things simple. Changing the logic or merging the two code fields would alter behaviour, and that isn't what I want here. The odd name `extractYear` for the extraction helper is unclear too, but it lives in another class, so I'm leaving it alone.

Every use needs updating: the declaration, both checks in the click handler, and the assignment in `onReceived`. The field is package-private, so I should look through the project for any other reference before renaming, though it is probably used only in this activity. Since behaviour doesn't change, a test would just pin down that an SMS code of four characters that matches the typed code still submits the registration, and that an empty value still goes through the phone-suffix branch.